The content-stream processors keep their DocumentContext in a field and parameters named renderFactory. That name no longer matches the type, which supplies image, color space, pattern and optional-content lookups rather than rendering. It misleads readers. The field, parameters and accessors should be named for what they hold. Behavior must not change.

In CanvasTextExtractor, the constructor takes a DocumentContext named renderFactory and passes it to super. The setDocumentContext and getDocumentContext accessors also read and write an inherited field called renderFactory. That field is a public member of ContentStreamProcessor. The base class uses it to reach getImageFactory, getColorSpaceFactory, getPatternFactory and getOptionalContent, and hands it to ShadingPattern.createShader. So the name is a leftover. The accessors already say "DocumentContext", and only the storage and the parameters are misnamed. I am renaming the field itself to documentContext rather than just adding an alias, so there is one name everywhere.

Because the field is public, every direct user has to move with it. That includes PageObject, which saves the field, swaps it and restores it around nested processing. It also includes PicturePageRenderer's constructor and recordPicture, plus any other subclasses or callers, which I'll find with a project-wide search. In CanvasTextExtractor the setter parameter now shares the field's name, so the `this.` qualifier matters. No test of new behavior is needed. A compile of the whole project and the existing rendering and extraction tests should confirm that nothing shifted.